The main screen's pager uses a generic page-change forwarder for page switches, so behaviour specific to the main screen on tab change is not handled in one place. Page changes should go through a listener that belongs to the main-activity feature, so main-screen tab switching behaves consistently.

Right now the file aliases app.idle.PageChangeForwarder as PageChangeListener, and every use of PageChangeListener in this file resolves to that general forwarder. The need is for page switching on the main screen to be handled by a listener in the main feature package, com.obvovik.heyo.feature.main.MainActivityPageChangeListener. Because the file already refers to it only by the alias, the simplest move is to point PageChangeListener at the new class and leave the call sites alone. That keeps the change small, but it only works if the new class's constructor and callbacks match how the forwarder is created and attached here. I still need to check that before trusting it.

The new listener class has to exist in another file and probably needs whatever the forwarder took as arguments, such as the pager or the tab views. I should check whether anything else in the project still needs PageChangeForwarder. A test should pin down that when the pager changes page, the expected tab is selected and its side effects happen once. It should also cover the first page when the screen opens and a fast swipe back and forth.